The LUT controllers in the lut package, LutAllUploadController among them, take their SDI connection as a RemoteFileTransferDao. That name suggests a file-transfer data-access object, but the controllers only use it to run camera requests. The connection type should be named for what it actually does. The rename should apply the same way across every LUT controller.

Right now LutAllUploadController keeps its SDI connection in a final field typed as app.camera.prop.RemoteFileTransferDao, and its constructor accepts that type. The javadoc describes the parameter only as an "SDI connection". The type name hints at a DAO for remote files. In practice the controller builds requests such as SdioControlUploadDataRequest, hands them to the connection, and gets results back through OperationCallback. Calling it a transaction executor describes that role better. I'm replacing the type in the import, the field and the constructor. The field and parameter name, connection, stays as it is, so the class body needs no edits.

This can't be done in one class alone. The other LUT controllers hold the same dependency and get the same swap. These include LutAllUploadDataController, LutAllDownloadController, LutAllController and the SetExternalDataList controllers. Callers that build these controllers also need to pass the renamed type. I still need to check whether the interface itself is being renamed or a new one introduced. A compile of the whole project is the main check. Existing tests should keep passing with only the type changed.